The recorder service tests do not cover two paths users hit. One is starting a recording from the floating control notification on a very large screen held in portrait with audio muted: the video should be tall, not sideways, at the expected size and frame rate, with no audio track, and stopping should save it. The other is screen off and on: turning the screen off should pause a recording and turning it back on should resume it, but never undo a pause the user made. A second start while recording must be refused, and a paused recording must still stop and save.

The existing tests in this class already drive RecorderService through the harness `h`. They launch the projection consent activity, feed back a result, pump the main looper and then check the preview intent and the notifications. The existing tests only cover the plain start-and-stop paths. Nothing pins down how the service picks the video size on a large portrait display, what happens to an audio setting of MUTE, or how the screen off and on broadcasts interact with a pause the user made. These are the places where regressions are easy. Width and height swap by mistake, or a screen-on resume quietly overrides a user pause.

Both new tests need the same sequence to get from the projection request to a running recording. The app opens the consent activity, the test grants it with `h.consent()`, and then waits for the delayed start. I'll put that in a small helper on the test class rather than copy it. It launches the activity, takes the next activity started for result, delivers RESULT_OK, idles 500 ms and pumps. It belongs to the tests only and doesn't touch production code.

For the large-screen case I'll use a Robolectric qualifier of w1080dp-h1920dp-xhdpi. At xhdpi that is 2160 by 3840 pixels. I store preferences for no countdown, audio MUTE, fps 8, orientation 1 and index_res 1. Then I start FloatingControlService and tap the record action in its notification. The test should assert on the RecordingThread's config: width 2160 and height 3840, so portrait keeps the tall shape. It should also check frameRate 15 for the stored fps value and that audioEncoder is null. Stopping goes through the notification's stop_new action. After about 2600 ms the thread must be dead. The output path's file name must start with "recording_", and notification 5002 must carry the title "Recording saved".

The second test starts the projection directly with startProjection(true) and MIC audio. I keep a reference to the recording thread first, so later checks can tell whether a new thread was made. A second "action.startrecording" intent while recording must show the toast "A recording is already running" and leave the same thread in place. That edge is easy to break if start doesn't guard on the current state.

The screen rules come in two steps. First, a plain ACTION_SCREEN_OFF broadcast must set `paused`, and ACTION_SCREEN_ON must clear it. Each step gets a short wait so the receiver and the thread can react. Then the user pauses through "action.pauserecording", and a screen off and on follows. The thread must stay paused and `isRecording` must be false. That is the key rule: screen-on resumes only a pause that screen-off caused. I'm not sure yet how the service tracks who paused, so I need to look at it. If the test fails there, the fix belongs in the service, not in the test.

Last, stopping from the paused state must still work. "action.stoprecording" followed by the wait must end the thread, set the harness's projectionStopped flag, and post the "Recording saved" notification on 5002. Both tests install MediaStoreProvider first so the save step has somewhere to write. No other files need to change for this.